The AI settings screen no longer builds against the recognition, device-info and settings classes it depends on. Those classes now expose different accessors and callback signatures, and the zip failure type it catches is now referenced differently elsewhere. The screen should compile again and behave exactly as before. That covers clearing the 4.0 study list, picking a source device with its study counts, syncing a model from a zip, showing the device name, saving the barcode-detect switch, and ignoring Back while loading. Nothing visible to the user should change. It only has to line up with the current APIs.

Today this activity reaches the V4 recognizer through RecognitionManager.getV4BaseRecognition() in three places: clearing the study list, configuring after a model sync, and the null check in ensureModelReady. Device and model data are read with Java-style getters such as getDeviceId(), getPictureCounts(), getModelType(), getPictureCount() and getDeviceName(). The InitListener overrides declare error(errorMsg: String?). The sync path catches an exception type named net.b.a.b.a_2, and it is unclear what that name stands for. saveBarcodeSettings calls AppSettings.setIsAiBarcodeDetect, and onKeyDown checks a loadingShown flag.

The surrounding code has moved on. Java callers such as StudyDataManager now go through RecognitionManager.INSTANCE, so RecognitionManager is a Kotlin object. From Kotlin its recognizers read as properties: v4BaseRecognition, and in the study screen foodBakeRecognition and freshV4Recognition. The data types behind aiDeviceInfo, count, v4Moodel and GetDeviceInfo probably now expose Kotlin properties, so I use deviceId, pictureCounts, modelType, pictureCount and deviceName. The listener interfaces are Kotlin with a non-null message: the study screen already overrides error(msg: String). I match that with error(errorMsg: String) in both InitListener overrides here. Keeping String? would no longer override anything.

For the zip failure, StudyDataManager now imports net.lingala.zip4j.exception.ZipException. I catch that fully qualified type so the sync path keeps catching the same failure. The catch body stays unchanged: it prints the stack trace and dismisses loading on the UI thread. The barcode setter becomes setAiBarcodeDetect. The loading flag becomes isLoading, which is probably now a property on BaseActivity. Both still need a quick look to confirm the names exist with these exact signatures.

I am deliberately not reworking any logic while doing this. The non-null assertions on v4BaseRecognition stay, and so do the aiDeviceInfos!! indexing and the device-list filter. The current device is still excluded by comparing against deviceID. The picture count still comes from the last matching modelType entry. The device name still gets the study_count_show suffix only when the count is positive. A larger cleanup, such as replacing the !! with safe calls, would mix behaviour changes into what should be a pure API realignment. It would also make the change harder to review. The debug log string mentions the accessor by name, so I update its text to deviceName to keep it consistent.

One edge case is the tightening from String? to String on error callbacks. Callers that previously passed null would now fail at the boundary, and showToastTextShort(errorMsg) and callback.error(errorMsg) now receive non-null values. I should check that ResultCallback.error and the toast helper accept a non-null String. I should also check that nothing in the recognizer path still hands a null message up. Another edge is RecognitionManager.init in ensureModelReady. Its call shape stays the same, but it needs to resolve against the object.

For verification, the key thing is that the activity compiles and that each flow behaves as before. Clearing the 4.0 list should dismiss loading and show delete_success on success, or show the error text. The source-device picker should list other devices with counts for the matching model type. A corrupt sync zip should be caught and dismiss loading rather than crash. Toggling barcode detection should persist through the renamed setter. Back should be swallowed while loading is up and work normally otherwise.